On the artist and tag detail screens, video rows are grouped using a column count that can be out of date, for example after rotating the device or resizing the window. The rows should always match the number of columns the grid currently shows.

Today, when a response comes in, `ArtistDetailViewModel` passes its `spanCount` value into `DataProviderUtils.makeArtistDetailReady` or `makeVideosListReady`. `TagDetailViewModel` does the same with `makeTagDetailReady` and `makeVideosListReady`. That value is probably set once and then kept. After a configuration change, new pages are grouped for the old column count while the grid lays them out with the new one. I plan to read the span count at the moment each response is handled, through `getSpanCount()`. I could instead push updates into the field whenever the layout changes. That would make every screen responsible for keeping it fresh, and asking on demand avoids that.

There is an edge case. On load-more, `previousRows` already hold rows grouped under the earlier count. I still need to check whether `makeVideosListReady` regroups them or only appends, because mixed row widths could remain. Any other view model that reads `spanCount` should get the same treatment. A test should change the reported span count between two responses and assert that the newly built rows use the current count.